After a pen stroke is undone (or redone, or erased), the page still shows the old ink until something else forces a full repaint. The annotation is gone from the model, but the rendered page keeps the stroke visible. One case: a user draws, taps undo, and saves. The stroke still appears on screen, so the user can't tell what will be saved. When strokes on a page change, the visible pen layer for that page should be redrawn right away and match the current strokes.

Right now `setHighlightPages` in `ContentRenderer` only stores the page list in `highlightPages` and calls `viewCore.invalidate()`. The page drawing code then uses that list to put a stroked border in `pageIndicatorColor` around those pages. Nothing re-renders the pen content. Whatever cached pen bitmap exists for the page is drawn again unchanged, and the undone ink stays. The callers pass the pages whose strokes changed, so this entry point is the natural place to refresh them.

I'm repurposing the method for that job. If `viewCore.getPenWriteView()` is a `PenWriteView`, then for each page I remove its entry from `getTempPenParts()` and recycle the `PagePart` if one was there. After that I ask `pagesLoader.updatePenPath(pages)` to rebuild the pen layer for those pages. I assume that rebuild invalidates the view once it's done, but that still needs checking. Simply calling invalidate more often wouldn't help, because the stale ink lives in those temporary parts. The `instanceof` guard covers the case where no pen view is attached, or it's some other type. The border highlight goes away along with `highlightPages`. `pageIndicatorColor` is still set by its setter, and I should check whether anything else reads it. Recycling matters: dropping the parts without recycling would leak bitmaps.

For the test, `revokeTakesTheStrokeBackBeforeSaving` should check the screen and not just `canUndo`/`canRedo`. After the undo settles, there should be zero ink around the point where the stroke was drawn (140, 175). That needs native graphics mode so the pixels are actually rendered where the view draws them.